The speaking-card fragments built on AbsCommonWordSentenceSpeakingCardFragment no longer fit the updated shared base and helpers: their card-adapter fields and network-error retry calls conflict with it. They need to build again with unchanged behaviour: the same card adapter for the fragment's lifetime, and a failed upload that can still be retried.

In this fragment a private mAdapter holds the WordSentenceCardAdapter and getCardAdapter returns it. The failure branch calls showNetErrorDialog with a trailing lambda that calls submit again. That lambda needs no new recording, because retrying resubmits the stored result. The base class probably now has its own member named mAdapter, so a private field with that name clashes. I will rename the field to something specific to cards. I'll rename it in every subclass the same way instead of moving ownership into the base, because the adapter type and its lifetime stay with each fragment.

showNetErrorDialog probably gained another parameter, perhaps a function type, so a trailing lambda may no longer bind to the retry argument. Passing the lambda inside the parentheses binds it to the first parameter. I still need to confirm that the first parameter is retry, which is what SuDialogPracticeFragment names. A test should pin two things: getCardAdapter returns the same instance on every call, and choosing retry on the error dialog calls submit exactly once.